When a NotificationRequestDTO is validated, only the inherited notification checks run. The nested data payload is never checked, so a request whose data is invalid, such as a special notification failing its rule, passes validation. Validating the request should also report the errors of its data.

Right now validate() in NotificationRequestDTO returns whatever super.validate() produces, and its own comment says the contents of data are not checked. A BaseNotificationDto can have its own validate(), and it does report errors (a special notification gives code 15). Those errors never come through the wrapping request, so callers that check only the outer object miss them.

I'll keep the inherited checks first, then call data.validate() when data is set and append its errors. Two edge cases: the inherited list may be null when there are no errors, and data's result may be null or empty. So I create a list only when there is something to add. That way the valid case still returns whatever super returns. The same class exists in other modules and needs the identical fix. The test should wrap a data object with specialNotification set in a request and expect exactly code 15.